The activity-level DI component does not work with Hilt's real contracts. It implements a collection of local injector and marker interfaces. It hands back a view-model factory of an unclear type, keyed by short names like "tb.a" that don't match any view model class. It offers no way to build a fragment component. As a result, Hilt activities and fragments can't obtain their default view-model factory or their fragment-scoped injection. The component should satisfy Hilt's activity entry points and offer the view models by their real class names, so `by viewModels()` and fragment injection resolve correctly.

Today `ActivityComponentImpl` implements `ActivityComponent` plus a string of local interfaces: `screen.ActivityInjector`, `page.ActivityInjector`, `host.ActivityInjector`, `ActivityEntryPoint`, `ViewModelEntryPoint`, `scopes.ActivityScopeContract` and `injection.ComponentMarker`. Its `createViewModelFactory` fills a `MapBuilder` with twelve keys whose names ("tb.a", "lb.h", "ub.a" and so on) are unclear. It wraps them in a `ClassKeyMap` and returns an `androidx.localbroadcastmanager.content.b_2` built from the count 12, the map and a `ViewModelFactoryInfo`. Its own comment admits the 12 is repeated in three places. None of this is what Hilt's generated activity base looks up. Hilt asks the activity component for `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and checks for `GeneratedComponent`. So the factory and fragment wiring never reach Hilt.

I'll make the class keep `ActivityComponent`, implement those three Hilt interfaces and drop the local ones. `getHiltInternalFactoryFactory` replaces `createViewModelFactory`. It builds a string-keyed map of fully qualified view-model class names and passes it through `LazyClassKeyMap.of` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the existing `ViewModelFactoryInfo`. Lookups stay by key, and the values still only mark presence.

For the key set I want a single source of truth instead of a literal count. I'll put the names in a public static array, `VIEW_MODEL_KEYS`. Its size comes from its length, so the "change three places" hazard goes away. The array index matters too. `ViewModelComponentImpl.getHiltViewModelMap` walks the same array and creates `new SingletonFactory<ViewModel>(applicationComponent, i, 1)` for each non-null entry. So position i has to match the id that `SingletonFactory`'s view-model group builds. Ids that build no view model hold `null`. That is the main edge case: both loops have to skip nulls. The activity's key set and the view-model component's provider map then end up with the same ten names. A plain list without placeholders would shift every later index off its id. I prefer a nullable array over a separate id field per name because the index pairing then stays visible in one place.

Next, `fragmentComponentBuilder`. It returns a small builder that stores the `Fragment` and, on `build()`, creates a `FragmentComponentImpl` from `applicationComponent`, `self` and that fragment. If `build()` is called before `fragment(...)`, the fragment passed on is null. Hilt's manager always sets the fragment first, so I won't add a check here, though it's worth knowing. `FragmentComponentImpl` needs a constructor with that shape. The fragment-side code that injects through it is probably being moved to it as well.

`createConnectivityHelper` keeps building a `BillingRequest` from a dispatcher and the `ConnectivityManager`. The dispatcher cast becomes `CoroutineDispatcher`, read from `applicationComponent.dispatcherProvider`. That means the singleton component has to expose a field under that name. The `BillingRequest` constructor should still take a `CoroutineDispatcher` first, which I'll confirm. `ViewModelComponentImpl` also changes: it now hangs off the activity-retained component rather than the activity component. I'll check that every caller constructs it that way.

Tests should pin down three things. First, the non-null entries of `VIEW_MODEL_KEYS` equal both the key set from `getHiltInternalFactoryFactory` and the key set of `getHiltViewModelMap`, and each name loads as a real `ViewModel` subclass. Second, the provider at each name produces an instance of that class, which guards the index alignment. Third, `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentComponentImpl` tied to this activity component and to `f`.